The work order list's filter popup can filter by most fields, but nothing checks that a 创建开始日期 chosen on its date wheel actually narrows the list to orders created on or after that day. We want the test to prove this end to end. After 重置, picking 2026-12-16 and submitting should leave exactly GD20260016 and GD20260017. Without this check, a broken date filter would go unnoticed.

The WorkOrderTest method already opens the filter popup, applies some criteria, and asserts that two rows, GD20260010 and GD20260012, both fit whole on a phone screen. The creation-date start field is never exercised. It goes through a separate dialog holding a DatePicker and a tv_ok button, then writes the chosen date back into screen_start_date. That round trip, and whether the date reaches the request, is what needs pinning down.

I am extending the same test rather than writing a new one, because the activity, popup and list are already set up. I first tap tv_reset so the earlier criteria don't narrow the result. I drive the picker through ShadowDialog.getLatestDialog(), remembering that DatePicker months are zero-based, so 11 means December. I assert that the field reads "2026-12-16" before submitting. I wait until the first row becomes GD20260016, since a bare count of 2 could match the stale list. Then I check the exact pair in order. The fake backend's fixtures probably need orders dated on both sides of that day, which still needs a look. CustomerJobsTest gets a matching delivery-date check on the project filter.